The weather widget keeps its parsed API response in a holder whose fields are named for something else entirely. Description sits in a field called name, the icon code in description, the temperature in price, the country in iconUrl, the city in link, the response code in type, and the raw JSON in id. A comment is needed just to decode this, and it is easy to show the wrong value, such as the icon code as the weather text. The fields should be named for what they actually hold, so the widget code reads correctly without a lookup table and mistakes are harder to make.

Today the widget's background task builds a JsonValues from the response. It puts the raw string in id and the first weather entry's "description" and "icon" into name and description. It puts main's "temp" into price, sys's "country" into iconUrl, and the top-level "name" and "cod" into link and type. onPostExecute then reads these back under the same misleading names. It builds the "City , CC" label from link and iconUrl, formats price as Celsius or converts it to Fahrenheit, shows name as the weather type, and appends description plus ".png" to the icon base URL. The behaviour is correct. The only problem is the naming, which the comment above the parsing admits.

I'll rename the fields in JsonValues to json, description, iconCode, temperature, country, city and code. Then I'll update every read and write in this file and drop the apologetic comment. The other choice is to keep the class and add accessors or a mapping comment, but that leaves the trap in place. A rename costs nothing at runtime, and the compiler catches every stale reference except reads of description, which keeps its name. The description field is the dangerous one, because it survives the rename with a different meaning. Before, data.description meant the icon code. After, it means the human-readable description. So I need to make sure the icon URL switches to iconCode and the weather text switches to description, not the reverse. Any other code that reads description off a JsonValues would still compile but silently change meaning, so it probably needs a look too.

Behaviour around edge cases stays as it is. An empty weather array still throws and leaves data null. optString still returns "" for missing keys. The temperature is still treated as Celsius. The field order for the cache write further down, which must match the indexes in loadFromCache, still needs checking. The names change, but which value goes in which slot must not. Other readers of JsonValues across the project need the same update. The same cleanup is happening to other misnamed holders: selectedSong becomes selectedReceiver, iconResId becomes bgColor, and Counts fields become previewRes and color.

A test should feed a sample response with a known description, icon, temp, country, name and cod. It should check that city and country form the label, and that temperature produces both the C and F strings. It should check that the type text equals the description and the icon URL ends with the icon code plus ".png". Ideally it also checks a cache round-trip that returns the same values in the same places.